When a form field of type 40 or 50 is filled from a semicolon-separated value, the trimmed parts get tacked onto whatever text the field already held, so stale or duplicated content builds up. The field should hold exactly the new joined value, just as a single value already replaces the text.

In the case 40/50 branch of FormFragment, the value is split on ";". If there is more than one part, each trimmed part is concatenated onto ob.valueText with "+=", and separators are placed between parts. Nothing resets valueText first, so any earlier text stays in front. If valueText starts out null, Java string concatenation would probably turn that into a literal "null" prefix. The comment even describes the appending as intended, but it disagrees with the single-value path, which replaces the text. For a multi-value field that behaviour looks like a bug, not a feature.

I could build the joined string separately and then assign it. But the least disruptive fix is to clear ob.valueText to an empty string just before the loop and rewrite the comment to say the parts replace the text. A test should pin down two things. Input "a ; b" on an object whose valueText is already set should give exactly "a;b". Starting from null should also give "a;b", with no "null" prefix.